When the log data upload fails, the error dialog is supposed to tell the user what went wrong. On Linux/GTK it does not appear reliably, and it can interfere with the task tray icon, because GTK permits only one Display per process and the tray already owns one. The error should show up properly on every platform without disturbing the tray.

The runnable that reports upload errors creates its own Display, builds a Shell, opens MessageDialog.openError and then disposes that Display. On Windows this is tolerated. On GTK there can be just one Display per process, and the task tray UI has already created it, so creating a second one fails or breaks things, and disposing it afterwards is dangerous too. The dialog has to run on the Display that already exists, inside that display's UI thread. Display.getDefault() returns the existing instance, but only once the tray has created it. Called any earlier, it would quietly create a new Display on the wrong thread, which is the same problem again.

To avoid that, I wait for the tray's OSGi service, looked up by the class name com.velralio.gamelan.core.ui.tasktray.TrayIconManager and kept as a string constant so there is no compile-time dependency on the UI bundle. I rely on the Display existing by the time that service is registered; that ordering needs a check in the tray code. I use a ServiceTracker and waitForService(0), which waits with no timeout, and close the tracker in finally. If the thread is interrupted I just return and skip the dialog. After that I call syncExec on the default display, open the dialog on a new Shell, and dispose only the Shell, never the Display. A test should confirm the dialog appears on GTK, the tray survives afterwards, and an interrupted thread exits cleanly.